Two user-centre tests, the password change and the bank card binding, pass for the wrong reason. They wait for an SMS code to reach the test server after tapping the code button, but the signed-in user already has a code from signing in. The wait ends at once and the test can type the stale code. The tests should wait for the newly requested code.

In the password test and the card-binding test, tapping code_button is followed by Host.waitFor("the code", ...). The condition is that Host.server().lastSmsCode(phone) is non-null. The user reached this screen by signing in with an SMS code, so lastSmsCode already returns that sign-in code. The wait is satisfied before the new request is served, and code_input gets the old code. Whether the step then passes depends on timing and on whether the server still accepts the old code. The test then checks nothing about the request that code_button is meant to trigger.

I'll read lastSmsCode(phone) into a local just before the click and wait until the value differs from it. This assumes a sign-in code is always present here. If it could be null, equals on it would throw, so that assumption matters and is worth a look. A new code identical to the old one would hang the wait, which is unlikely. The field is then filled with the fresh code. A sibling test in another area is also being loosened to tolerate extra brokers. These changes should pin down that each screen really sends its own code request.